On the logistics information screen, tapping the copy button for a waybill number copies only the first run of digits. For a number like "SF1234-56", the clipboard gets "1234", which loses the carrier prefix and the suffix. Users paste this into courier lookup tools, so a partial number is useless. The button should copy the whole waybill number exactly as shown, and this needs a test.

Today `getUmberForString` in OrderInfoFragment3 runs the `\d+` pattern against the text of `mTvOrderNumber` and returns the first match. The text looks like "运 单 号 ：SF1234-56", so the result is "1234". The regex assumes that waybill numbers are purely numeric, and that assumption is the bug. Loosening it to alphanumerics plus dashes would still guess at which characters a carrier uses. I can avoid the guess entirely, because the prefix that initView writes is fixed. I'll anchor on "运 单 号 ：" and capture everything after it with `(.+)`, returning group 1. If the prefix isn't there, the method still returns "", so the existing "检索不到订单号" toast remains the fallback. The "无" placeholder reportedly hides the copy row, so it shouldn't reach Copy. I'll update that comment and rename the field to `numberPattern`, since it no longer matches only digits.

For the test, I'll build LogisticsInformationActivity with an OrderInfo whose `expressNumber` is "SF1234-56" and `send_type.id` is 3, probably the value that makes the copy row show. I'll idle the main looper so the fragment's views are populated, click `btn_copy`, and assert that the clipboard holds exactly "SF1234-56", with the prefix and the dash both intact.